The GovCore tests built on the shared test support run against a GovCore that never gets its models service, so the model rules (stamping objectives, freezing risks when their actuality becomes active) are never exercised. The tests need the same wiring the launcher gives, so the rules can be checked.

Today CoreGovLauncher starts a CoreGovWebService and then, inline, looks up the published GovCore implementation in the LocalRegistry and calls setModelsGov with a fresh ModelsGovImpl. The test base, CoreGovNeo4JStatTest, probably starts its mainWebServer some other way and never runs that step, so GovCoreTestSupport subclasses talk to a GovCore without a models service. Rule-driven behaviour like the status changes in the new rules test cannot happen there.

Copying the registry lookup into the test would split the wiring across two places. I'd rather pull the lookup out of the launcher into a public static handModelsGov(CoreGovWebService), have the launcher call it, and call it from a @BeforeEach in GovCoreTestSupport, casting mainWebServer to CoreGovWebService. Running it before each test replaces the models service with a fresh one every time; whether that is cheap enough, and whether mainWebServer is always a CoreGovWebService, still needs a look. The tests should pin down that rules actually fire: an objective going ACTIVE gets a new "Created at", and a risk freezes while its actuality is ACTIVE.